Printing and status queries over Bluetooth LE are unreliable. When a large job is split into small packets, the first packet sent is not the right size and carries the whole job. Disconnecting more than once can crash on the main thread. The printer also never sends its replies, because the connection only listens for notifications on the phone side and never asks the printer to send them. Status queries and other commands that wait for an answer therefore get nothing back. Bluetooth printing should send correctly sized packets, survive repeated disconnects, and receive the printer's replies.

In the write loop, a large payload is cut into chunks of at most WRITE_CHUNK_SIZE, which a comment gives as 20 bytes. The code uses `start == 0 ? bytes : Arrays.copyOfRange(...)`, so the first chunk is the whole array even though `start` only moves forward by `chunkSize`. The printer gets an oversized first write, then the same bytes again in later chunks. I will copy every chunk, the first one included. The extra allocation for one chunk does not matter.

The disconnect path posts a runnable to the main scheduler that calls `gatt.disconnect()` and sets `gatt` to null. If disconnect runs twice, or two paths each post this task, the second runnable finds `gatt` null and throws. The fix is a null check inside the runnable. Checking before posting would not be enough, because the field is changed later, on the main thread.

For notifications, `setCharacteristicNotification` only routes incoming notifications to `onCharacteristicChanged` on the phone. The printer still has to be told to send them, which is done by writing ENABLE_NOTIFICATION_VALUE to the standard client configuration descriptor, 0x2902. Some printers may not have that descriptor, so I skip the write when it is missing instead of failing the connection. `writeDescriptor` is asynchronous, and Android allows only one GATT operation in flight at a time. I still need to check that the first characteristic write cannot begin before the descriptor write finishes; if it can, that write may be rejected.

Tests should cover three things: each chunk has the expected bytes and length starting with the first, calling disconnect twice does not throw, and the descriptor is written when it exists so that a status query gets a reply.